Each greenDAO DAO class binds entity fields to statements twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when a column changes. Make the SQLiteStatement path use the same binding logic as the DatabaseStatement path, across all DAOs.

Right now TemplateSortModuleDao.bindValues(SQLiteStatement, TemplateSortModule) clears bindings itself. It binds id, templateId, useTime and userId at positions 1 through 4, each only when non-null, and then hasUpload at position 5. Judging by the imports, the class probably also has a DatabaseStatement overload that does the same work. That duplication is the trouble: if a column is added or reordered in one overload and not the other, inserts quietly behave differently depending on which path greenDAO takes. The same pattern appears in StatisticsBeanDao, JCFolderDao, FontBeanDao and the others.

I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single source of truth, including converter calls like the ones in StatisticsBeanDao and CatDao. I still need to check that the DatabaseStatement overload calls clearBindings and binds identical indices and null checks before I drop this copy. A test should insert entities with null and non-null optional fields through both paths and check that the stored rows match.